The doc comment on DIMENSIONOF_SHAPPIRE_PORTAL says an item shares the block's id. That is wrong: the portal block has no item form. The comment should state this correctly, so maintainers do not look for a matching item or worry about orphaning one when thinking about renaming the id.

The Javadoc above DIMENSIONOF_SHAPPIRE_PORTAL warns that the "dimensionof_shappire_portal" id has to keep its exact spelling. It gives two reasons: placed blocks would be orphaned, and so would "the item that shares the id." The first reason holds. The second assumes a registered item with the same id. The portal block has no item form, so I want to confirm by checking the items registry class, ZafirosModModItems, for an entry. If none exists, the comment is making a false claim. That misleads anyone deciding whether the odd spelling can be fixed.

The registration itself stays untouched, because renaming the id is exactly the breakage the comment warns about. I only rewrite the comment. It keeps the placed-blocks warning and states plainly that the block has no item in ZafirosModModItems, which points readers to where they can verify this. There is no behaviour change, so nothing needs a test. The check that matters is that the items registry really has no portal entry.